Call sites reach the DI app component through ComponentHolder2, using several different accessors for the same thing: `.component`, `.get()`, `.inject()` and `.getComponent()`. This inconsistency makes the codebase harder to follow and to maintain. Every lookup should go through the canonical ComponentHolder with a single accessor. The story list view holder is one of the places that needs updating.

In the story item view holder, three lazy properties read the component through the `ComponentHolder2.component` property: `imagePrefetchService`, `fastPicasso` and `tileBigPicasso`. Each one casts the result to DaggerAppComponent and calls `.get()` on a provider. Elsewhere the same lookup is written as `ComponentHolder2.get()`, `.inject()` or `.getComponent()`. I want one form everywhere. `ComponentHolder.getComponent()` is the one the home view already comes closest to, so I am standardising on it and switching the import in each file.

The lazy behaviour stays as it is. The component is still resolved on first access, not when the view holder is built. The cast also stays, so a ClassCastException is still thrown if the registered component is not a DaggerAppComponent. The lookup only moves to a different holder and accessor. Other files need the same swap, including the adapter, the quiz and video fragments, the link activity and its Picasso lookup, and the home view. Some of those files also pick up extension-style helpers and logging calls at the same time. I still need to check that ComponentHolder actually exposes `getComponent()` and returns the same instance the old holder did. A test should confirm that the lazy Picasso and prefetch properties resolve from the registered component.